If I open the Glance tab and switch to Radar before its list or an unlock request is answered, the late reply can crash the app. I want replies that arrive after the user has left Glance to be handled quietly, with the app staying up.

Today GlanceFragment shows its unlock and network-error toasts with getActivity(). Once the user has moved to Radar the fragment is detached, so a late reply probably gets a null activity and crashes. newInstance also keeps the passed context in a static field, which holds on to the activity. I switch the toasts to the application context from FacebookSdk and store the application context in the static field. I don't want to guard every callback with isAdded(), because then the toast would be lost.

Other state goes wrong when replies come late. The list reply checks the shared field n == 1, but n can change while the request is in flight, so I check the request's own number argument instead. Only a successful reply goes into GLANCEDATALIST; on an error it stores "0", so the next start asks the server again. I clear carArrayList before parsing the cached list. I reset preLast on refresh and after an unlock, so that paging starts again from the top. The test holds the backend lock so the replies can't arrive until Radar shows. It then checks that the balance loads, that unlocking "David, 27" still takes effect, and that the app settles without crashing.